When a custom API server or IP is configured, only the requests that go through the Volley task base are redirected to it. Many other places still call fixed hosts directly. These include mix art and DJ image URLs built by the XML parser, the marketing video, workout manifests, the update check, the time service and the connection-speed test. On an isolated or test setup those calls go to the real hosts and fail or mix environments. Every hard-coded URL should move onto the configured custom server, keeping its path and query, and should stay unchanged when no custom server is set.

The XML parser builds mixArt, mixArtHiRes and djImage by prepending a fixed media base URL to the relative path taken from the element text. There are two places for mix art: the full mix list parse and the single-mix parse. The DJ image is built the same way in a third place. None of these consult the custom-server setting. The only rewrite that exists today is the private toCustomServer in BaseVolleyTask, so anything built outside a Volley request never moves.

Rather than copy that helper, I want one shared, public version on Global. BaseVolleyTask, this parser and the other hard-coded call sites can all use it. I take the existing logic: find "://", find the next '/', and keep everything from there as the path and query. I base it on customBase(null) instead of isUsingCustomApiOrIp plus getHost. That makes the "no custom server" case a plain null check, and then the URL comes back untouched. In the parser I wrap only the base URL and concatenate the relative path after it. The base ends in '/', so the path it keeps is just "/", and the custom base is documented as having no trailing slash. The result is the custom base, a slash, then the parsed path, with no double slash. I also need the Global import in the parser.

Edge cases: a null URL returns null. A URL with no scheme, or with no path after the host, becomes the bare custom base. CurrentTimeService's comment says the URL is independent of Global, and that needs updating. Tests should pin three things. First, with no custom server, the parsed art and image URLs equal the original media base plus the path. Second, with a custom server such as the documented 127.0.0.1:8080 example, they become that base plus "/" plus the path. Third, customServer keeps the query strings intact.